The app code reaches shared helpers through several inconsistent paths and names. The logger, Gson helper and toast utilities sit in different packages depending on the file, and the base API URL is read through four or five different accessors. Everything should use one consistent set of imports and one base-URL constant, so the code reads uniformly and builds against the consolidated libraries.

In SelectProvinceSubjectViewModel, the user-info update imports Logger from util.log and GsonHelper from common.toolkit.data.json.helper. It builds MineApi through ServiceLocator.create with EnvironmentConfig.instance.getBaseApiUrl(). When the call fails it logs through Logger.logError. Other files reach the same things other ways: core.log.Logger, base.kit and dev.kit toast packages, EnvironmentConfig.RetrofitProvider.getBaseUrl(), baseApiUrl(), getApiBaseUrl(). Because every call site has its own spelling, the project probably no longer resolves against the unified libraries. I'm moving this file to common.log.Logger with Logger.error and to lib.kit.data.json.gson.GsonHelper, and I'm reading the URL from EnvironmentConfig.BASE_API_URL.

The behaviour stays the same. Exceptions are still logged and dropped, which leaves realUserEntity null. I'm leaving the updating flag handling as it is. The other repositories, activities, interceptors and MainApplication's player, update and network setup need the same renames, and the files not yet converted still need a look. A build is the real check here. A test could confirm that a failing updateUserInfo still leaves the local user unchanged.